The head-rotation code in ChainsawModel and the sibling entity models stores its 0-or-1 multiplier in a variable called pauseTicks. It holds no tick count. It is 1 when the game is not paused and 0 when it is. The misleading name should be replaced in every model so readers understand what the value does.

In ChainsawModel, when the head bone exists, I take an int that is 0 while Minecraft.m_91087_().m_91104_() is true and 1 otherwise. I multiply the degree-to-radian converted headPitch and netHeadYaw by it before setRotX and setRotY. The value is a multiplier that zeroes both rotations while paused. The name pauseTicks suggests a tick count, and that invites misuse. I am renaming it to unpausedMulti, which says it is the multiplier used when unpaused. The arithmetic, the ternary and the existing comment stay exactly the same.

The same block appears in Goon, Boomer, Demolisher, Divided, InfectedHazmat, InfectedJuggernaut and ExplosiveInfected models. I am renaming it in all of them so they stay consistent. I considered folding the check into an early return or a shared helper, but that changes structure, and I only want clearer naming. Behaviour is unchanged, so a test would only confirm that rotations are 0 when paused and are the converted angles otherwise.